The NorlaVo handler's background tasks still depend on our own result wrappers, our own subscription handle type and the old attachment registry package. The event bus now hands back its own disposable handle, and the rest of the codebase uses the Kotlin runtime's result and unit types. The sync subscribe task should work with the bus's handle and the shared result types. It must still subscribe at most once, keep the handle for later disposal, and report failures the same way. That keeps it in step with the other tasks and with the bus API.

Right now `NorlaVoHandler$SyncSubscribeTask.run` reads the stored `Subscription` through `getSyncSubscription`. If that is null, it subscribes a `NorlaVoHandler$FunctionConsumer` on the bus and stores the returned handle with `setSyncSubscription`. It wraps the result as `Outcome.of(done)`, where `done` is `EmptyResult.INSTANCE` after a subscribe and null when one is skipped, or as a failure built by `lang.ResultKt.createFailure`. It pulls out the exception, and on error it combines the message, attaches it through `registry.AttachmentRegistry` and logs through `ErrorLog`. The only thing that forces the change is the types. The handler's field is becoming an `app.events3.Disposable`, and the shared helpers live under `kotlin.Unit`, `kotlin.ResultKt`, `inline.KotlinResult` and `attachments.AttachmentRegistry`.

I keep the control flow exactly as it is and only swap the types and calls. `KotlinResult.b` wraps values, `KotlinResult.d` returns the exception, and the final unwrap also goes through `KotlinResult.b`. Those names are unclear, so I'll check that `b` really matches what `Outcome.box` did for that last call. I could restructure the error handling at the same time, but this pattern is repeated across the unsubscribe, end-session and event-handling tasks. Changing one task alone would make it diverge from the others, so all of them move to the same calls together. The handler's field, getter and setter also change to `Disposable`. I still need to confirm that `bus.subscribe` returns a `Disposable`.

The edge cases stay as before. A second subscribe while a handle exists is skipped, and on failure the handle stays null, so a later attempt retries. A test should pin down three things. Calling subscribe twice registers only one consumer. A throwing subscribe leaves the handle null and logs once. Unsubscribing after a subscribe disposes the stored handle and clears it.